The digital locker list adapter casts each field it reads from an item's fields map to DigitalLockerFieldItem before taking its value. Another file casts an enum's value to int before putting it in a Bundle. These casts clutter the code and hide what the types really are. Remove the casts, and keep the list and the arguments behaving as they do now.

When the adapter binds a row, it sets the manufacturer from field 1 and the model from field 2. Each time it casts the result of item.getFieldsMap().get(...) to DigitalLockerFieldItem before calling getValue(). The casts only compile cleanly if getFieldsMap() returns a map whose values are already typed as DigitalLockerFieldItem, or if it returns a raw or loosely typed map. I am dropping the casts and the now unused import. So I have to confirm that DigitalLockerItem.getFieldsMap() declares a properly generic map with DigitalLockerFieldItem values, and tighten that declaration if it doesn't. WebViewBasicFragment does the same kind of thing with (int) webViewUrlEnum.getValue(). Dropping that cast only works if getValue() returns a type that converts to int without a cast, so I should check its return type in the enum too.

Behaviour stays the same. A missing key 1 or 2 still makes get() return null and throw when getValue() is called, exactly as it does now. A test should bind an item whose fields map holds entries 1 and 2 and check that manufacturer and model show their values.